The Bluetooth scanners each hard-code the number of scan retry attempts as a literal 2, and the discovery-failure error report repeats that same literal. The count should be defined once and shared by every scanner and by the error report, so changing it can't leave them out of step.

Today BT2Scanner sets remainingScanAttempts to 2 when discovery starts. If discovery fails to start, it builds a ScanErrorDetails for SCAN_TYPE_DISCOVERY with the attempt count 2. LEAndBT2Scanner also resets remainingScanAttempts to 2 before the first of its LE-then-discovery rounds. These three literals mean the same thing but nothing ties them together, so a tweak in one place would silently diverge from the others and from what the error report claims. I'll have all three read a single NUMBER_OF_SCAN_ATTEMPTS. Since both scanners extend SensorScanner, it probably belongs there, and I need to check where it is declared. It should keep the value 2 so behaviour is unchanged.

The comments still say "two restarts" and "starting at 2 gives two rounds". They will go stale if the constant changes, so I may reword them to refer to the constant. A test should check two things: the discovery-failure path reports the constant's value in ScanErrorDetails, and after a successful start both scanners set remainingScanAttempts to that same value.